On the tickets-office map, opening an office that has a phone and then one without leaves the old phone line showing in the second info window. Also, if the map reports ready twice, the offices get put on it again, doubling the markers. Both should behave correctly.

The test already checks that each office's marker snippet holds its address, with a phone line only when there is a number, for example "Piazza Venezia\n" for the office without one. The info window view is probably reused between markers. If the code fills the second address line only when there is text and never hides it otherwise, the line from the previous office stays. The fix I want is for the line to be set to GONE whenever there is nothing to show, rather than making a new view each time. In the same way, onMapReady can run more than once, and it seems to add markers on every call. It should place the offices only once.

I'll extend the existing test. It will show the first marker's info window and then the second. Then it will assert that office_address2 in infoWindowView is View.GONE. Next it calls onMapReady again with the same fake map and asserts that there are still exactly 2 markers.